The waveform drawn inside music clips on the editor timeline looks like a sparse scatter of separate points rather than a solid, continuous shape, which is hard to read at a glance. Clips should show a proper continuous waveform across the clip's width.

Today, once the sample buffer exists and has data (position() greater than 0), the music clip view hands waveRenderer.drawWaveformPoints the backing array, the filled length, a left edge of handleWidth plus 1dp, a right edge of handleWidth plus waveWidth, and the measured height. The renderer's point-based drawing is probably what produces the dotted look. I would rather have the renderer offer a single waveform-drawing entry point that produces a connected shape than keep the point mode around behind a flag. This view then only needs to call the new method with the same arguments, and the null and empty-buffer guard stays as it is.

The renderer has to change with it. Any other caller of drawWaveformPoints still needs a look so nothing is left calling a method that no longer exists. I need to watch for edge cases: a buffer holding only one or two samples, where a connected shape may need at least two points; more samples than pixels, or fewer; and a buffer that is not array-backed, which array() does not allow. A test should check that the drawing stays between the given left and right edges and within the view height, and that a single-sample buffer neither crashes nor draws outside those bounds.